Two file-reading setup routines in PlotDataSet each declare a local `valueRead` set to zero that is never used. This produces compiler/IDE unused-variable warnings and misleads readers into looking for a counter. Clean it up without changing behaviour.

Both routines in PlotDataSet that configure a StreamTokenizer (ordinaryChar('_'), wordChars for space and apostrophe) declare `int valueRead=0` and then immediately call nextToken. They set fileType to 1 if the first token is '@' (URGLPLOT format) and to 0 otherwise (ASCII columns). As far as the surrounding code goes, `valueRead` is never read or updated after its declaration. It is dead. It draws unused-local warnings and suggests a token counter that does not exist.

Deleting the declaration in both places is the whole fix. I could instead wire it into a real count, but nothing asks for that, and inventing semantics would be worse than removing noise. Before deleting, I still need to check the rest of each method body for any later reference, because a use further down would break compilation. The file-type detection and tokenizer setup stay exactly as they are. No new test is needed beyond confirming that the class compiles and that existing parsing of '@'-prefixed and plain column files is unchanged.